The view binding classes for several screens, including equipment acceptance, delivery photograph, departure details and order equipment details, resolve their view IDs through a `ViewIds` member of `R` rather than through `R.id`. The project's `R` class probably has no such member, so these bindings do not compile and the screens cannot be built or opened. Each binding should look up exactly the same views, in the same order and with the same types, using the standard resource ID references. Callers and the missing-view behaviour should stay as they are.

In `ActivityEquipmentAcceptanceBinding`, the `bind` method walks a labelled `missingId` block. For each view it first stores the resource ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block knows which view was absent. Every one of those ID reads goes through `ViewIds`, which comes from an import of `com.elvotec.carautomobile.R.ViewIds`. The sibling bindings for delivery photograph, departure details and order equipment details do the same thing, written as `R.ViewIds.x`.

Android exposes view IDs as `R.id.<name>`. I have no reason to think `R` contains a nested `ViewIds` class, so the cause is simply a wrong reference, and it probably breaks compilation in every binding that uses it. This is a build error, not a logic bug. The lookup order, the null checks and the labelled-break structure are all correct and should stay unchanged.

One alternative is to keep the references and make `ViewIds` resolve somehow, for example with an alias holder class that forwards to `R.id`. That adds a layer whose only job is to hide a mistake, and it would have to be kept in step with every layout. The other option is a local static import of the `id` class. That would keep the lines short, but it breaks the convention the other bindings already follow of qualifying each ID through `R`, and it would make `id`, the class, sit right next to `id`, the local variable, which is confusing to read. So I will use fully qualified `R.id.<name>` everywhere and drop the `R.ViewIds` import, because `com.elvotec.carautomobile.R` is already imported and that import is enough.

I must keep every ID name exactly as it is. That includes the odd spellings. `cv_equi_acceptance_stutas` and `llequi_acceptance_stutas` keep "stutas", because the field names `cvEquiAcceptanceStutas` and `llequiAcceptanceStutas` are derived from them and callers depend on those names. The same goes for `recycleview` in departure details. The declared types also stay the same: `carNumLine` as a plain `View`, `nvContent` as `NestedScrollView`, `svContent` as a plain `ScrollView` in departure details, and so on. A type mismatch there would show up as a `ClassCastException`, not as a missing-ID break, so this rewrite must not touch any types. I also need to check the code after each `missingId` block. It probably turns `id` into a resource name for the exception message, and if it reads `ViewIds` anywhere too, that needs the same fix.

The scope is wider than this one file. Every binding class in the project that mentions `ViewIds` needs the same rewrite, including ones I have not opened yet. I will search the whole source tree for `ViewIds` and treat any remaining hit as a failure. The binding classes' public fields, constructors and `inflate` overloads do not change, so activity code should not need edits. I will still do a full build to confirm that.

For testing, the first check is that the project compiles with no reference to `ViewIds` left. Beyond that, an instrumented test for each affected screen should inflate the real layout through the binding's `inflate` method and assert that every field is non-null. That pins down that each `R.id` name matches a view in the layout. A second test should bind against a layout that is missing one view and assert that the thrown exception names that view's ID. That confirms `id` still carries the right value when the block breaks out.